The steps that start the login screen, open the manual registration form and fill it in exist only inside the login test. New tests for suggestions, scores and the profile need a registered player too, so these steps should be reachable from every test.

Right now LoginTest has two private helpers. formulario_manual builds Login with Robolectric, waits 2 seconds with pasar and taps the manual-registration button. llenar types nickname, e-mail, age and country into the form and presses Login_btn_1. Because both are private, the upcoming suggestion, score and profile tests cannot use them. Those tests each need a player registered on this device. Copying the helpers into every test class would let the flows drift apart.

I'll move both helpers, unchanged, into the shared Prueba base class as public static methods. LoginTest extends Prueba, so its existing calls keep resolving without edits, and a registration helper built on top of them can live beside them. I'm also adding tocar, which clicks a view and idles the main looper, so the new tests share one click-and-idle step. LoginTest's @After that clears the Facebook profile stays where it is. The existing login tests should still pass with no change in behaviour.